Every RecyclerView adapter in the app keeps its rows in a field called MainImageUploadInfoList. That name is misleading: these adapters list class students, tutors, modules, attendance and questions, not image uploads. It reads like a copy-paste leftover. The field in all the adapters should get a short, neutral name that says it is the adapter's backing list. Behaviour must not change.

In Rvkelasonlinesiswaumum the constructor stores the caller's TempList in MainImageUploadInfoList. onBindViewHolder then reads items from it by position, and getItemCount returns its size. Nothing about image uploads applies here, because the elements are Kelasonlinesiswadetil. The same pattern appears in Rvkelasonlinesiswaadmin, Rvkelasonlinesiswa, Rvmodul, Rvmoduljenis, Rvabsentutor, Rvbelajarmandirimateri and Rvkelasonlinetanya. So I want one name everywhere, and `list` is short and accurate. I considered names specific to each type, such as siswaList, but a single generic name keeps the adapters consistent and makes the next copy easier to read.

This is a pure rename. The adapter still holds the caller's list by reference, so callers must still call notify after they change it. The field has package-private access, though, so any other class in the package that touches MainImageUploadInfoList would break. I still need to search the project for remaining references, including in the adapters that are not part of this set. No new test logic is required. A build that compiles, plus the existing screens showing the same rows, confirms the rename.